On the programme screen, the buttons show their icon and their text label at all times. This makes the row too wide to fit beside the programme's poster. A button that has an icon should show only the icon until it is focused. Buttons without an icon should keep their label.

Today ActionButton draws the icon when there is one, using focusedIcon while focused. It also draws the label Text whenever the label is non-empty. Every icon button is therefore as wide as its icon plus its text, and the row spills past the poster. I want the label to appear only on the focused button, or on any button with no icon (shownIcon is 0). An icon-less button would otherwise be blank, so it must keep its text. I'm gating the existing Text on focused or shownIcon == 0. I'm not adding a new parameter. The button already tracks focus to pick shownIcon, so the condition is cheap. I'll update the KDoc so it says when the label shows.

When focus moves, one button grows, so the row's width changes with it. A label that wraps would also make the row taller. The other ActionButton's Text now uses maxLines = 1 and softWrap = false, and that probably keeps its labels on one line too. A test should pin down three things. An unfocused icon button shows no label. The same button shows its label once it is focused. A button with icon 0 always shows its label.